When a web page opens a file chooser in the in-app web screens and the user refuses the storage permission, the page is never answered. The chooser callback stays pending, so the page's upload control is stuck and will not open again until the screen is reloaded. A denial should answer the chooser with null so that the page can recover and the user can try again.

In WebViewFragment, the permission requests made before picking a picture or starting the camera only handle onGranted, which calls getPicture or startCamera. Nothing runs on denial, so mUploadMessage or mUploadMessageAndroid5 is never given a value and is never cleared. A WebView that never gets onReceiveValue probably will not start another chooser. WebViewActivity has the same pattern with uploadCallback and uploadCallbackAboveL, in both its image-chooser and camera requests. My fix is to override onDenied in all four listeners. Each override answers whichever callback is set with null and then nulls the field, the same way the result handler probably consumes them. I could route the denial into the existing activity-result path, but that mixes two concerns. A small explicit answer at the point of denial is clearer. Both callbacks are null-checked because only one is set, depending on the API level. The "never" flag does not matter here: either way the page needs an answer.

The test for the fragment denies WRITE_EXTERNAL_STORAGE on the shadow application and calls openFileChooser with a collecting callback. It idles the looper and takes the system permission request that was started for a result. It then feeds back a result that marks that permission as PERMISSION_DENIED. The test asserts that the callback got exactly one null. A twin test goes in HybridMediaActionsTest for the activity path.